XapiActivity still depends on helper types (an annotation, a companion, a missing-field helper and an equality helper) instead of the kotlinx.serialization and Kotlin runtime pieces that the rest of the xAPI code uses. Statements whose object is an activity need to serialize and deserialize reliably with the real library so they can be stored with their JSON.

Right now XapiActivity is marked with SerializableAnnotation, and its Companion is an XapiActivityCompanion. The deserializing constructor reports a missing required field through SerialHelper.throwMissingFields, and equals compares id and definition with Objects2.areEqual. None of these is what the kotlinx.serialization runtime expects. XapiObjectSerializer uses XapiActivitySerializer.INSTANCE directly, so activities have to work with the actual library. I'll use @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. A fresh local equality helper would only repeat the same indirection. I'll also give Companion a holder type for the serializer, which has to exist wherever the serializer accessors live, so I need to check its callers.

The missing-field check stays as it is. It tests bit 2 of seen, so a payload without id still fails with the descriptor of XapiActivitySerializer. objectType and definition may be absent. A test should round-trip an activity through XapiObjectSerializer and check that JSON with no objectType decodes as an activity. It should also check that a missing id raises a missing-field exception, and that equals compares objectType, id and definition.